The media browser's layout preferences flow through the repository and view models under an unclear type name, c_2, while saving already uses MediaLayoutOptions. The folder and video list states and the video item type also carry opaque names. This makes the code hard to follow. Reading and writing the layout should use the same clearly named type everywhere, with readable list-state types, and behaviour should not change.

Right now AppRepository.mediaLayout() returns a Flow of c_2. The companion mediaLayout(preferences) builds that value from SORT_BY, SORT_ORDER, GROUP_VIDEOS and the rest, and falls back to a default c_2() for any missing key. Yet saveMediaLayout already takes a MediaLayoutOptions. So the read side and the write side of the same preferences name different types, and every caller has to know that c_2 is the layout options. I'll make the repository return MediaLayoutOptions directly and build defaults from MediaLayoutOptions(). The gc.c_2 import then goes away. Field names such as sortBy and sortOrder already match, so the mapping body stays as it is.

The rename reaches beyond this file. MediaPickerViewModel and MediaPickerFolderViewModel have to type their preferences StateFlow, and the initial value, as MediaLayoutOptions. They also move to FolderListState/FolderList, VideoListState/VideoList and Video in place of the rc.* and s_2 names. The list payloads become .folders and .videos. The compose lambdas that cast captures to gc.c_2 and read .a need the same treatment, and so do the ValueSetter calls to gc.c_2.a. The copy call keeps its argument order and bitmask, so only the name changes. A test should check that mediaLayout() on empty preferences equals MediaLayoutOptions(), and that stored values round-trip through saveMediaLayout and mediaLayout().